The add-activity-following form has several bugs. For users west of UTC, picking a date from the date picker shows and submits the day before. Tapping the "important" and "following" toggles changes how they look, but the chosen state is not what gets saved. In shared mode, leaving the max-people field blank, or holding non-numeric text such as "null", makes the update fail after the progress indicator is already showing. Resetting the form wipes out the participant list when it should only clear the selections. Each of these should behave as the user expects.

The date callback receives millis from MaterialDatePicker and puts them straight into a default-zone Calendar. The picker reports the chosen day as midnight UTC. In a negative-offset zone that instant is still the previous evening locally, so the formatted text and the API string both land one day early. In positive-offset zones it happens to work, which is probably why nobody caught it. My fix reads year, month and day from a Calendar set to the UTC zone, then clears a default-zone Calendar and sets those three fields on it. That way the local calendar holds local midnight of the day the user actually tapped. I could instead switch the single calendar to UTC, but getFormattedDate and the API string are probably built assuming the default zone, and I don't want to change how those are produced. Calling clear() first also zeroes the time fields, so nothing from "now" leaks into the value.

The important and following toggles each have a selected and an unselected layout, and a click on one hides it and shows the other. The listeners only touch views and colours, though. The isImportant and isFollowing flags are never updated, so whatever the submit code reads from them is wrong. I will set the flag in each of the four listeners: true when the unselected layout is tapped, false when the selected one is. I still need to check where these flags are initialised and whether an edit flow pre-sets them from an existing activity. If it does, the initial visibility and the flag have to agree, or a toggle the user never taps will save a state that does not match what is shown.

For max people in shared mode, toInt() throws NumberFormatException on a blank or non-numeric field. Because the progress indicator is already up by then, the user sees it stall. The field can also end up holding the literal text "null", probably from binding a null value into it. Using toIntOrNull sends null in those cases, which matches what assigned mode already sends. I should confirm the backend accepts a null max in shared mode. If it needs a value, validating before showing the progress indicator would be the better long-term fix, but sending null fixes the crash now.

The reset path calls meetingParticipantModels.clear(), which empties the backing list, so after a reset the user has no participants left to choose from. What the reset should do is deselect everyone. I will set isChecked to false on each model and call notifyDataSetChanged on the adapter so the checkboxes redraw. I need to confirm that adapter is the one bound to meetingParticipantModels and is initialised before reset can run. Otherwise this either updates the wrong list or throws.

Edge cases I care about: dates at month and year boundaries in strongly negative zones, where the shifted day would also change the month or year; the "null" string and plain whitespace in the max field; and a reset when the participant list is empty.

Tests should cover these. With the default zone forced to something like America/New_York, picking a date should produce the same calendar day in the displayed text and the API string. Toggling each chip one, two and three times should leave the flag matching what is visible. A shared-mode update with an empty or "null" max field should go through with null and not throw. After a reset, the participant list should keep its size with every entry unchecked.